When the permission prompt returns, the main screen only looks at the location result. If location is granted but the camera is denied, the app still moves on to the main feature, which needs the camera. Both permissions should be required before moving on.

Right now onRequestPermissionsResult reads only grantResults[0], which is ACCESS_FINE_LOCATION, the first entry in the request. A granted location therefore starts MainComp even when the CAMERA entry is denied. An empty result already counts as denial, and that has to stay true. I'll require every expected entry to be granted, so I also need a guard against an array shorter than the request. Denying both should keep the "You Denied Permission.." toast and start nothing. The javadoc also has to change, because it currently says only the first result is read.

The test for request code 25 already covers both-denied and both-granted. I'm adding a mixed case in between: location granted, camera denied. It asserts that getNextStartedActivity is null, so the partial grant can't fall through to MainComp. The existing both-granted case after it still checks that MainComp starts directly, with no interstitial.